The hand-written view binding classes look up their layouts and view ids through the app.res.Layouts and app.res.ViewIds holders. They should use the app's own generated resource class, com.prirevo.froosha.R, instead. Each binding should keep inflating its layout, resolving each id, and reporting a missing view by its resource name exactly as it does now. Only the source of the constants changes. This affects ExpandableCardBinding and the other binding classes alike. The point is to tie every lookup directly to the resources the build actually generates, so there is no separate mapping layer left to drift out of step.

Today ExpandableCardBinding inflates Layouts.expandableCard. Its bind method then walks a labelled missingId block. In that block it sets id to a ViewIds constant and calls ViewBindings.findChildViewById on the root, breaking out on the first null. The order runs from cardTitleText through cardActionText, and the comment notes that this order decides which id the error names. The sibling bindings follow the same pattern: SingleTextBinding, TwoTextBinding, ButtonDetailBinding, ButtonRowBinding and SpaceRowBinding.

The need is that the constants come from the R class the build generates for com.prirevo.froosha instead of app.res. I want each lookup to point straight at R.layout and R.id so the ids are the ones aapt assigns to the layout XML. Keeping the app.res wrappers would just add one more thing to keep in step with the resources.

I'll replace the two app.res imports with com.prirevo.froosha.R. Layout names change form: expandableCard becomes R.layout.expandable_card, following the file-name convention, and the other layouts do the same (single_text, two_text, button_detail, button_row, space_row). View id names keep their camelCase spelling, so ViewIds.cardTitleText becomes R.id.cardTitleText and so on. That only works if the XML declares those ids with exactly those names. I still need to confirm that in each layout, for example that the secondary container is declared as cardSecondaryContainer in addition to cardContainer, since both are required lookups.

I'll leave the lookup order, the inflate-then-attach handling, the declared view types and the missing-id message path alone. The error path passes id to getResources().getResourceName, and that probably depends on the id being a real resource id, which R.id values are. The ButtonRowBinding comment about a ClassCastException for a wrong view type under an id still holds, because only the constant changes. Once every binding is moved over, I need to check whether anything else still imports app.res.Layouts or app.res.ViewIds. Other files also change and may include other bindings. If nothing does, those holders can probably go, but I'll check rather than assume.

I considered keeping app.res and having it forward to R. That would keep two names for every resource with no benefit, and whether those holders already matched R's values is something I'd have to check anyway. Switching the references directly keeps each binding self-explanatory.

A test should inflate each binding against a parent with attachToParent both false and true. It should assert that the root is the inflated view, that every field is non-null and of the declared type, and that attaching adds the root to the parent. For the error path, a layout missing one required view, such as cardSecondaryContainer, should make bind fail with a message that holds that id's resource name. When several views are missing, the message should name the earliest one in the lookup order.